The step-2 contact-form test checks only that each field shows its hint. It does not catch a dialog's views, such as its OK button, ending up in the form's own layout. A dialog's controls should appear only inside that dialog, and the test should fail otherwise.

Right now fieldsShowTheirHints opens step 2 and then goes through pairs of field ids and hint strings, checking that each contact field and each place list asks for the right thing. Nothing in it looks at what else the form's view hierarchy holds. If a dialog layout were merged or inflated into the activity, for example through a shared include, its btnOk would sit in the form and no test would notice. I want that pinned down. The cheapest signal is to ask driver.current for T.id.btnOk right after openStep2 and expect null, with a message saying the form holds a dialog's button.

I'm putting the check in this test rather than writing a new one because it already opens step 2 and its subject is what the form shows. I'll widen its doc comment to match. The check needs assertNull imported. driver.current can be null, and in that case findViewById is never called and the assertion would pass. That is probably acceptable, since the hint checks that follow would fail anyway if no activity were open.